On the prompt history screen, the horizontal category strip still uses the older standalone category adapter, while the other assistant screens are moving to the shared strip adapter. This screen should use the shared one too. Tapping a category must still switch the pager to that category's page and refresh the highlighted selection.

Today `FenraVanPromptHistoryActivity` builds `category.CategoryAdapter` with an inline lambda. That lambda calls `binding.pager.setCurrentItem(index)` and then `updateSelectState()`. `FenraVanPromptFragment` is being moved the same way, so the older adapter is probably on its way out. I'll import `app.review.ui.DailyRewardAdapter` under the `CategoryAdapter` alias so the rest of the setup reads the same. The shared adapter takes a listener object rather than a lambda, so I'll pass `ActionHandler(0, this)` with the activity as host. The fragment gets kind 1.

I still need to check several things in `ActionHandler`. Kind 0 should cast its host to this activity, set the pager to the tapped index and call `updateSelectState()`. It must be able to reach `binding` and that method from outside the class. `EmailReplyFragment` also passes kind 0, so the handler probably tells hosts apart by type, and I want to confirm that. The existing comment still holds: the tapped index is used directly as the pager page, so the categories must stay in page order. The layout manager and spacing decoration stay as they are. A test should tap category n and assert that the pager shows page n and that the selection state is updated.